The per-model accessor interface for MemberModel has the opaque name x4. That makes the Realm proxy, the model class and the interface hard to read or connect. Give it a descriptive name tied to MemberModel's proxy, with no change in behaviour.

Right now the proxy class for MemberModel implements RealmObjectProxy plus an interface called x4. The model class does the same, and imports it from io.realm. That interface declares the realmGet$/realmSet$ accessors, such as realmSet$userId and realmGet$role. The bulk-insert loop also casts each iterated object to MemberModel and holds it as x4. Nothing about the name says which model it belongs to. I'm choosing a name built from the proxy's own name with an Interface suffix, mobi_garlavel_messenger_repository_models_MemberModelRealmProxyInterface. It sits next to the existing proxy class name, so the pairing is obvious.

Renaming touches three places: the interface declaration in io.realm, the implements clause and import in MemberModel, and the proxy's implements clause and the local variable type in the insert loop. Any other reference to x4 probably has to be found and updated too. Some other model may also implement it. Behaviour must stay the same, including the ClassCastException for non-MemberModel elements and skipping objects already in the cache. A compile of the module is the main check. An existing insert test with a duplicate object should still produce one row.